Many of the app-wide settings in the application class are stubs. Setters like the default language, locale codes, ad flag, title colours, progress animation and login state do nothing. Getters return fixed values: "EN" for the default language, null for the tracker and banner ad, an empty device model. As a result the splash screen's settings never reach the screens. Titles do not pick the device's language. The intro message is not remembered between starts. Screens get a null tracker or banner. The settings the splash hands over should be stored, kept consistent across the app, and readable wherever screens need them.

Right now the application class keeps only a few real values: the banner-ad flag, action-bar colour, tab menu state, tab height and inner step. These sit in static fields. Everything else is a placeholder. setDefaultLang, setLocaleCodes, setDeviceLang, setIsAdEnabled, setLogoURL, the colour and progress setters and the login setters all have empty bodies. getDefaultLang always returns "EN". getTracker and getBannerAd return null, getDeviceModel and getUsername return empty strings, and getIntroMessage returns null. So whatever the splash stores is thrown away, and deviceLang stays "EN" forever.

The base activity is being filled in at the same time. It localizes titles and styles screens from their JSON, and it reads these settings, some through static getters. So the values have to live in static fields, just like the existing ones. Then a static getter and an instance call see the same value, whichever the caller uses. I'll add static fields for each setting, give progressAnimationColor a default of Color.GRAY, and give defaultLang a default of "TR". I'll also add static getters for the progress animation type and colour, because screens read those without an app instance.

setDeviceLang is the interesting part. I take the activity's configuration locale language, upper-case it with Locale.ENGLISH so a Turkish locale doesn't turn "i" into a dotted İ, and check it against localeCodes. localeCodes is a string like "EN,TR". Rather than assume one separator, I upper-case it and split on runs of non-letters, so "en, tr" or "EN;TR" also work. If the device language is in that set I use it; otherwise I fall back to defaultLang, which setDefaultLang also upper-cases. If localeCodes is still empty, the split yields one empty string that never matches, so I fall back to the default. That means the order matters: locale codes and the default language must be set before setDeviceLang. The splash probably already calls them in that order, but that is worth checking.

The intro message is different from the other settings. It must survive restarts so an unchanged intro is shown only once. A static field would not survive a restart, so I'll keep it in SharedPreferences under a private file and use apply(). getTracker returns one Tracker created with the application. setBannerAd creates a single AdView from the given context, and getBannerAd hands back that view. The ad unit ID stays empty because none is configured here. getDeviceModel returns Build.MODEL. username stays empty, and the token and Twitter getters stay null for now. I'll also store titleColor, titleSelectedColor, the login status and the registration flag, even though nothing reads them yet.

Outside this class, the base activity's title handling, refresh button and background code depend on these values. The splash test probably expects the ad and intro settings to carry through to the started screens.

Tests should pin several things. With locale codes "EN,TR" and default "EN", a "tr" device should give "TR" and a localized title like "Hikayemiz". A "de" device should fall back to "EN". getDefaultLang should return whatever was set, upper-cased. An intro message stored once should still be readable from a fresh call. The tracker should never be null.